The dashboard leaves stale state behind. When the cart empties, the badge still shows the last positive count, and the global cart total keeps its old value, even though the Home count drops to zero. Each resume without a location fix builds a fresh Google API client while the earlier one stays connected. The Volley request queues created for dashboard calls are never shut down after their request finishes. The badge and shared cart total should reflect an empty cart, and the dashboard should release the clients and queues it no longer needs.

The cart response loop reads total_item for each entry. Today, a positive count sets cartBadge, stores the value in Globellink.cart_item_total, and updates the Home count. At zero, only Home.updateNotificationCount(0) runs. So after the last item is removed, the badge keeps its old number and cart_item_total still holds the old positive string. Any other screen reading that global would think the cart is full. The fix is to clear the badge text in the zero branch, as it is at the start, and set cart_item_total to "0". A non-numeric total_item still throws into the existing catch, which I leave as is.

In onResume, while Global_latitude parses to 0.0, a new client comes from getInstance() and is assigned to googleClient each time. The earlier instance is simply overwritten and never disconnected. It probably keeps its callbacks to this fragment alive. Before building the new one, I disconnect the existing googleClient if it is non-null. I could reuse the old client instead, but getInstance() is how the attempt is set up today. Replacing the client while letting go of the old one keeps the per-resume attempt behaviour unchanged.

Each request site builds its own RequestQueue and registers a finished listener that only clears the cache. Those queues keep their dispatcher threads running afterwards. Each queue here appears to carry one request, so calling stop() in the same listener after clearing the cache ends its threads. I need to check every site in the file that follows this pattern, and confirm none of them adds a second request to the same queue. Stopping early would drop it.

Tests should pin three things. A cart response with total_item "0" after a positive one leaves an empty badge and cart_item_total "0". Repeated resumes without a fix disconnect the previous client. A finished dashboard request leaves its queue stopped.